Filling the selection ("Fill sel" in the selection grid) does not fill just the selected rectangle. It fills whatever region was last set, which can be the whole picture. It should colour exactly the cells inside the current selection and leave everything outside it unchanged.

fillBuffer loops over regionX, regionY, regionWidth and regionHeight in both the dualBuffer branch and the other branch. It never sets those fields itself, so it inherits them from earlier code. One of those earlier places sets the region to the whole image (0, 0, imageWidth, …), and its comment even says a later fillBuffer will fill all of it. After that runs, a selection fill paints the entire picture.

I could make every caller set the region before calling fillBuffer. It is simpler and safer to have fillBuffer take the region from the selection at its start: originX and originY for the corner, gridStep for the width and mapHeight for the height. Both branches then use the same bounds. I'll reword the comment at the whole-image assignment so it no longer promises a full fill. I still need to check whether any other caller of fillBuffer expects a different region, because this now overwrites the region fields.

A test should select x 4..9, y 2..5 on a white picture and fill it black. The corners (4,2) and (9,5) should turn black, and the neighbours (3,2) and (10,5) should stay white.